The material selection screen crashes while refreshing its classification data if the server returns an empty data list. It also crashes if the first entry has no children. The screen should treat either case as "no groups" and show its normal empty state.

Right now `update()` checks that `mHomeClassifyBean` and its `getData()` list are non-null. It then reads `itemBeans.get(0).getChildren()` straight into `mClassifyData`. An empty list throws at `get(0)`. A first entry whose children are null gets past the assignment, but then `mClassifyData.size()` throws. The existing comment already states both assumptions, so the fix is to stop relying on them instead of documenting them.

In either case I assign a fresh empty `ArrayList`. Returning early would be the other option, but that would skip the existing branch that handles `size() == 0`. With an empty list, control falls through to that branch and the screen updates its empty state consistently. A test should feed an empty data list and a first entry with null children. It should assert that there is no crash and that the empty-state path runs. A normal populated case should still notify `mIconAdapter` with the first group and hide `mClassicEmpty`.